The text document abstraction is referred to as `Document2` all over the word module. That includes the accessibility helper, layouters, undo/redo view-state commands, boundary selectors, the plain-text exporter and `IndexedTextDocument`. Another documentModel interface, `ElementRangeSink`, already exists alongside it, and `IndexedTextDocument` already imports both. Every consumer should use one document type consistently so the model has a single clear contract. Behaviour must not change.

Today `AccessibilityTextHelper` stores the result of `view.getTextDocument()` in a `Document2` local in four places: the paragraph, character and word granularity branches, and the cursor-advance path after `showPageInfo()`. Each then uses only `getTextLength()`. Other classes follow the same pattern. `ParagraphLayouter` keeps a `Document2 _document`, and `BoxFiller` and `WebLayoutWrapper` copy a `_document` into a `Document2` local. `RedoViewStateCommand` and `UndoViewStateCommand` have a `Document2 _textDocument` field. `PlainTextExporter` reads `getMainDocument()` into a `Document2` and calls `getLength()`. `IndexedTextDocument` exposes `getHelper()` and `getSubDocumentIndex(...)` in terms of `Document2`. I want every consumer to depend on `ElementRangeSink` instead, so there is one contract. A wrapper type or a gradual alias would leave two names in place, so I'm doing a straight retype.

This only compiles if `ElementRangeSink` provides every member these call sites use, such as `getTextLength` and `getLength`. I still need to check that, and to check that `getTextDocument()`, `getMainDocument()` and the `Drawer` constructor behind `BoxMasterLayout` now return or accept `ElementRangeSink`. The `@Override` methods on `IndexedTextDocument` mean the `DocumentHost` interface has to change in the same step. The undo commands are serializable, so the field's static type changes but the stored objects do not. Probably nothing beyond compiling cleanly needs a new test. The existing accessibility navigation and plain-text export tests should keep passing unchanged.